Tapping a cell in the number picker grid should select that year through the year-selection action the rest of the picker uses. Today the cell still builds the older number-click callback, so year picking in the calendar dialog is not wired to the current handler, and the doc comment is out of date too.

NumberCell, inside its composable body, remembers a click handler. It checks whether calendar, value or onSelect changed, or whether the slot is empty, and in that case builds a NumberClickCallback from calendar, value, onSelect and pickerState, then stores it with composer.Z. The surrounding calendar code is being moved to the app.calendar names, so this cell should hand the same four values to YearSelectAction. That action probably expects the picker state as a boolean state holder, so I cast pickerState to Y_2<Boolean> when I pass it. The cast is unchecked, so I need to confirm that pickerState really holds a boolean wherever NumberCell is created.

I keep the remember logic exactly as it is: same change checks, same cache slot. Only the object that gets constructed changes, plus the doc comment that names it. I still need to check whether anything else uses NumberClickCallback before dropping it. A test should check that tapping a cell calls onSelect with that cell's value and updates the picker state as expected.